The RhmiAppsManager API carries a stray "2" suffix on its methods, such as setServicesEnabled2, setEnabled2 and shouldRunInBackground2. The names are confusing and suggest a second variant that doesn't exist. Callers and docs should use the plain names, with behaviour unchanged.

The Wifi state collector turns a Wifi state into an enabled flag, logs which way it goes, and then calls RhmiAppsManager.setServicesEnabled2 for every state it receives, even when the flag has not changed. Its header comment names that same suffixed method. The suffix adds no meaning, so I'm renaming the manager's methods to their plain names: setServicesEnabled, setEnabled, setShouldRunInBackground, setShouldAlwaysRunInForeground, shouldRunInBackground, startupOrShutdownAppsIfNeeded, and the private helpers. Every caller and every doc comment has to follow. I'm not adding forwarding aliases, because keeping two names for one method brings back the ambiguity I'm trying to remove.

In this collector, both the call and the comment move to setServicesEnabled, and the logic stays as it is. The access point collector, MainActivity, CarWifiBroadcastReceiver and RHMIAppManager need the same update. I still need to search the rest of the project for leftover "2" references, including in comments. The compiler catches the calls but not the prose. Existing tests of the services toggling should pass without any change except the renamed calls. They should confirm that the flag still reaches the manager on every state.